The ShareUiNotifier constructor fills the primary and secondary share slots twice in a row. The second pass uses a different source for the conference instance type and silently overwrites the first. Slot initialization should happen once, from one consistent source of the current conference instance type, so the starting state is unambiguous.

Right now the ShareUiNotifier constructor puts a ShareSourceInfo into PRIMARY_SLOT and SECONDARY_SLOT using ConfInstMgr.getInstance().getCurrentConfInstType() with user 0L. Right after that it puts both slots again using ConfInstTypeKt.getConfInstType(). Since slotStates.put replaces the entry, the second pair always wins. That means the comment's intent, "the current conference instance type", is actually served by ConfInstTypeKt. The ConfInstMgr call is dead work. I'll keep the ConfInstMgr pair, because it matches the comment, and drop the ConfInstTypeKt pair. The leftover lines look like the same kind of duplicated leftovers being cleaned up elsewhere, such as a double log call and a double cameraId assignment.

The open question is whether the two getters can return different types at construction time. If they can, this cleanup changes the slots' starting value, so I still need to check that they agree. A test should construct the notifier and assert that both slots hold the ConfInstMgr current type and user 0. If ConfInstTypeKt is no longer referenced in this file, its import should go too.